The home feed adapter names the image-strip adapter for group posts, and the field that holds it, with a trailing "2". That suffix makes no sense today and hints at a sibling class that readers go looking for. Please give the class and its field plain names with no numeric suffix. Nothing the user sees should change: group posts still show their horizontal image strip, and tapping an image still counts a browse and opens the viewer with the full image list.

Right now, in the group post branch, when an item has a non-empty getDyImgs list, the code makes the horizontal list visible and builds a PicAdapter2 from the images and the HorizontalListView. It stores that in the picAdapter2 field and sets it on h6.horListView. The item click listener calls JRHTTPAPIService.dyBrowse and OkPostTask.okPostUp. It casts parent.getAdapter() back to PicAdapter2 and passes its postImgs on as the ArrayList of DyImg. The private inner class PicAdapter2 extends BaseAdapter, holds postImgs, select and horListView, and has two constructors. The comment says each cell is a square sized from the owning list view's current width. Nothing about it needs the "2".

This is a pure rename. The inner class becomes PicAdapter and both constructors follow it. The field becomes picAdapter, and the construction, the setAdapter call and the cast in onItemClick all use the new name. The cast matters most. If it kept the old type, the file would not compile. I'm keeping the field rather than turning it into a local, so the change stays a rename and does not alter scope or lifetime. Before renaming, I need to check that no other class or field in this adapter already uses PicAdapter or picAdapter, or the names will clash. I also need to confirm nothing outside the file refers to the inner class. It is private, so probably nothing does.

Behaviour should be identical, so a test only needs to pin that down. A group post with images shows the strip, and one with no images does not take this path. Tapping an image still triggers dyBrowse for the dy id and okPostUp for the post id. The viewer receives the full postImgs list from the adapter, with no ClassCastException.